When a new client saves their profile and the sign-in screen switches to waiting for e-mail confirmation, the name and e-mail fields and the save button stay on screen next to the confirmation message. The client could edit or resave what was just submitted. During confirmation the profile should show only the photo and the confirmation message.

In AuthView, the method that applies the display state sets `profilePanel` visible whenever `profile` is true. That is probably true for both INPUT_INFO and CHECK_MAIL. It then shows `mailConfirmed` only in CHECK_MAIL, and leaves everything else inside the panel alone. So once the state moves to CHECK_MAIL, `profileFields` and `profileSave` are still shown beside the confirmation. I could hide the whole panel in CHECK_MAIL, but that also hides the photo, which should stay. I could add a separate panel for the mail step, but that would need a layout rework. It is simpler to tie `profileFields` and `profileSave` to INPUT_INFO only, in the same method as the other visibility switches.

In any state where the panel itself is hidden, the new settings make no difference. A test should move from INPUT_INFO to CHECK_MAIL and assert three things: the fields and save button are GONE, the photo is still visible, and `mailConfirmed` is visible.